The "bind your Alipay account before withdrawing" prompt is built from several near-duplicate callback classes, one per feed fragment and per balance type (cash or red packet). I want one shared prompt that the drama feed and the short-video feed both use, so the flows stay consistent and are easier to maintain.

In CsjVideoFragment, the withdraw buttons check the user's withdrawal_account_status. When it is not 1, the cash button passes a WechatWithdrawDialogListener to DialogUtils.shoWithDraw and the packet button passes a PacketWithdrawDialogListener. ShortVideoFragment does the same with its own PacketWithdrawCallback. CashWithdrawCallback already implements DialogUtils.PrivacyBtCallBack. Per its doc, confirm opens the Alipay binding screen (it imports UserWithBindingActivity) and cancel does nothing. That is probably what every variant needs. The catch is that CashWithdrawCallback takes only a ShortVideoFragment.

I'll widen its field and constructor to androidx Fragment, update the doc, and use it in both buttons here and in ShortVideoFragment. I won't add yet another subclass. The callback's body still needs a look to confirm it uses only Fragment-level APIs such as getActivity. The same goes for whether WechatWithdrawDialogListener really behaved like the Alipay prompt, despite its name. After that, the old listener classes can probably be deleted if nothing else references them. A test should check that confirming from either fragment and either button opens the binding screen, and that cancel does nothing.